The product journey tests prove little about what a shopper actually does. The details test opens a fixed coffee product directly. The similar-products test calls the view model with a bare product id. Neither follows a real path, and one real path is broken: on a product's details, the related products carousel's "View all" does not open that product's similar products. I want both tests to walk Browse → Beverages → Soft Drinks. They should cover product details and back to the same shelf, "View similar" on an out-of-stock item for a delivery shopper, and "View all" from details, with the fix in place.

Today job12 calls main.openProductDetailsFragment with a hard-coded id and checks the name, the price and that the name view is on screen. Job13 opens the aisles section and hands main.viewModel.openSimilarItems a ProductModel built from an id alone. Both jump straight to the destination, so a break in how a shopper reaches those screens would not be caught. That includes the related-products carousel on the details page: in ProductsRelatedObserver the "View all" callback only handles impression logging and never navigates.

The app fix is small. In that callback I call fragment.activity.viewModel.openSimilarItems with ProductModel.parse(fragment.viewModel.product), so "View all" lists similar items for the product on screen. I use the real product model, not a synthetic one, so the similar-items request is built the same way as from anywhere else. The rest of the callback stays as it is.

For the tests, I add a private helper that performs the clicks a shopper would make. It clicks the browse tab, then "Beverages" and "Soft Drinks" inside the fragment container, and returns the ProductListByBloomReachFragment it lands on. Job12 then clicks "Cola" and checks the name, the "2.29" price and the on-screen name view. It also checks that back returns to the very same shelf instance, visible, still listing Cola and Lemon-Lime Soda. Identity matters here: a fresh shelf would hide a broken back stack.

Job13 needs stock to be visible. Stock is shown for a delivery shopper but not in store, so I set the delivery preference type to 2 before browsing. The shelf should then show "Out of stock" and a "View similar" action. The similar list should contain Cola and Lemon-Lime Soda and leave out Ginger Ale, which is probably the out-of-stock item. I should confirm that against the stub data. After going back, the test opens Cola's details and taps "View all". That should show Lemon-Lime Soda but not Cola itself, so a product is never listed as similar to itself.

Other suites move the same way, toward real interactions. The popular-items check in HistoryJobsTest loosens from "no Out of stock at all" to "no more than the stub's out-of-stock products". That bound is needed because a stocked-out product now exists in the data. The settle timings follow the existing pattern, two or three seconds after a navigation that loads data. The stub server probably needs routes for the shelf, similar items and related products that return these soft drinks; I still need to check that.